The media panel adapter in the chat input area looks up its cell dimension and its title strings through the holder classes `unnamed.DimenResIds` and `unnamed.StringRes`, not through the app's generated `R` class. The same move to `R` is happening across the input actions, the stamp pack adapter and several UI helpers, so this adapter should follow. Resources should resolve through the one standard mechanism. Cell height, titles and the title fallback for unknown flags must stay exactly as they are today. Only the source of the resource ids should change.

Right now `PanelMediaAdapter` sizes each cell from `PanelUtil.getKeyboardHeight(mContext)`. It subtracts the dimension `DimenResIds.panel_media_pager_layout_height`, halves the result, and truncates to an int. It then maps flags 1 through 11 to titles through `StringRes` constants, and any other flag falls back to `StringRes.input_free_call`. The problem is not behaviour but where the ids come from. These holder classes duplicate the app's `R`. Other files in the same area are moving from `StringRes`, `DimenResIds` and `DimenIds` to `org.garrorio.wowtalkbiz.R`, and this adapter is one of the remaining users.

I will import `org.garrorio.wowtalkbiz.R` and switch the one dimension lookup and all twelve title ids to `R.dimen` and `R.string`. The field names stay the same. I will drop the `DimenResIds` and `StringRes` imports. I am keeping `DrawableResIds`, `LayoutResources` and `ViewIds2` for now so this step stays the same size as the neighbouring files, which also migrate only strings and dimens. The icon table still uses `DrawableResIds`, so it is not touched in this step. The arithmetic, the `when` ordering and the else branch stay as they are. The comment tying the title table to the icon table still holds.

The main risk is a name that does not exist in `R`, or one that maps to a different resource than the holder did. Each name needs a check against the app's values files, for example `input_send_multilink`, `input_google_service` and `panel_media_pager_layout_height`. If the project still compiles, the names resolve. Whether `unnamed.StringRes` and `DimenResIds` can be deleted depends on the other files that have not been migrated yet, so I will leave them for now. A test should check that each flag from 1 to 11 gets its title, that an out-of-range flag such as 0 or 12 gets the free-call title, and that the cell height still equals keyboard height minus the pager height, halved.